After registering for push notifications, the app records that the device token was delivered exactly when the notification server reports a failure, and never when it succeeds. A rejected token is never resent, and a delivered one is treated as not sent. The setting should reflect real success.

Right now the service builds the token pair, posts it through `ApiClient.post`, and reads `respcode` from the returned `LinkedHashMap`. It then saves the `JETONSENT` setting as "true" inside a check of `!client.isSuccessCode(status)`. The negation is the bug: the flag is written only when the status is not a success. I am dropping the negation rather than adding an else branch, because the only thing this step should do is record a confirmed delivery.

The client's methods are being renamed as well. The call goes through `callService`, which hands back a plain `HashMap`, and the check goes through `isSuccessStatus`, so the import moves from `LinkedHashMap` to `HashMap`. I should check whether any other `ApiClient` callers still use the old names. If `respcode` is missing, the `(int)` cast still throws and `onHandleIntent` takes its failure path, as before.

A test should cover three cases:
- a success status saves `JETONSENT`;
- a failure status leaves it unset;
- a response without `respcode` ends in that failure path.